The weather client's code is cluttered with needless string copies such as new String(x), with boolean tests compared against true, and with temporaries that exist only to be returned. These add allocations and noise without changing behaviour. The code should be tidied so it reads plainly and does the same thing, making it easier to maintain.

In Weather_SetClime_Activity, the country and clime list parsers wrap each split field in new String(...) before storing it in Country.FileName, Country.Name, myClimesList.Text or the Item list. The info parser also checks "".equals(Infomation) == true. Java strings are immutable, so the copies buy nothing. On older JVMs a substring could pin its parent array, but nothing in the code marks the copies as a deliberate fix for that. I can drop them and assign split[0] and split[1] directly, and the == true comparison can go. The guards stay as they are: the null and empty checks on the split fields, the early return of info on null or empty input, and the rule that child lines attach to the last header.

The same cleanup applies to the other files. WeatherServer assigns result directly, WeatherInformation's backup and restore assign URL_Result and URL_Result_Back by reference, and WeatherBiz.GetDirPath returns its concatenation without a temporary. Sharing references is fine because nothing can mutate a String. Nothing in the code depends on identity comparison (==) between these strings, though I should check callers to be sure. A test should confirm that parsing the country and clime files yields the same names, file names and item lists, and that null or empty info input still returns null.